The builder for PagerItem cannot be read at its call sites today. The nested class is called `f`, its static factory and its terminal method are both called `a`, and the setters are single letters (`g`, `b`, `c`, `f`, `d`, `e`). A chain like `f.a().f(count).g(titles).d(...).e(...).a()` tells a reader nothing, and it is easy to pass a value to the wrong setter. The builder, its factory and its methods should get descriptive names. Every caller in the project should move to those names, with pager behaviour left unchanged.

PagerItem has a private constructor taking count, titles, a list of fragment factories, a fallback createFragment and requiredCurrentItem. The nested builder collects these through chained `apply` setters and hands them to that constructor. The KDoc already describes each setter's purpose ("Titles, by page", "The number of pages", "The page shown first"). The class comment also points readers to `[f.a]` and `[a]`, which is confusing because `a` is both the companion factory and the build method. I want names that say what each setter does: a `Builder` class, a `builder()` static factory, `titles`, `count`, `requiredCurrentItem`, `createFragment`, and `build`.

The list setter `b` and the vararg setter `c` both add to the same fragments list, so I can give them the shared name `fragments` and rely on overloading. Kotlin tells them apart by parameter type, a List versus a vararg of functions, so calls stay unambiguous. I could instead rename the setters to Kotlin-style named arguments on a factory function, since the companion already has one that takes count, titles, requiredCurrentItem and createFragment. I am keeping the builder shape instead. The Java-style `@JvmStatic` factory probably exists for Java callers, and every existing call site already chains, so a straight rename keeps behaviour and structure identical.

This is a rename and nothing more. The setter bodies, the `fragments.toList()` copy in build, and the constructor arguments stay the same. The companion helper that builds from count and a factory needs updating, and so does the class KDoc. Outside this file, the `ofFragments`/`ofBuilder`/`ofConstructors`/`ofCountBlock`/`ofCountFragments` helpers, TabFactory and OrderListViewModel all call the old names and must switch. A search for any remaining `PagerItem.f` references is still needed. A test should build the same pager through each setter and check that count, tabs, the first page and the fragments match what the old chains produced, including the vararg overload.